Deleting a document from the lead document list can crash the app when the document has no matching upload-file record. This happens, for example, when a file was never queued for upload. Deleting should still mark the entity document inactive, save it, show the "File deleted successfully." toast and update preferences as usual. Upload-file bookkeeping should happen only when such a record exists.

In both delete paths of LeadDocumentListAdapter, the code resets the sync fields on entityDocumentDao and then unconditionally calls uploadFileDao.setStatus("I") and setIs_synced("N"). After that it calls uploadFileRepo.updateUploadFile(uploadFileDao). The lookup that produces uploadFileDao probably returns null when no upload-file row is linked to the document. In that case the first setter throws a NullPointerException. Because it throws before entityDocumentRepo.updateEntityDocument runs, the entity document change is never saved, and the toast and the preferences edit never happen either.

The fix is to guard the uploadFileDao setters and the uploadFileRepo.updateUploadFile call with a null check. The entity document update stays unconditional and keeps its current order. I could bail out of the whole delete when uploadFileDao is null, but that would leave the document undeletable, which is worse. A missing upload record just means there is nothing to deactivate. The same guard has to go into both branches, since they repeat the same sequence. A test should delete a document with no upload-file record and check three things: no crash, the entity document is saved with its reset sync fields, and updateUploadFile is never called. A second case with a present record should still set status "I", set is_synced "N", and persist the record.